When someone picks an emergency number and confirms the call, nothing happens if the device has no app that can place calls. The user gets no feedback at all. They should be told plainly to dial the number themselves, because in an emergency silent failure is dangerous.

Right now `call` builds an ACTION_CALL intent and passes it to `startActivity`. It catches `ActivityNotFoundException` and does nothing with it, so the confirmation dialog closes and the user is left believing a call started. The fix goes in that catch block. It should show a long Toast that carries the number, taken from a new string resource with a placeholder for the number. A Toast is the lightest option because the dialog has already closed. Putting the number in the message lets the user read it off and dial it. I use `getActivity()` for the context, which assumes the fragment is still attached when the dialog callback runs. That is probably true here, but I should check it. The comment above the try block also needs to match the new behaviour.

The string `emergency_call_no_app` needs a formatted entry in the resources, and any translations should probably get one too. For the test I extend the existing Robolectric case. I make the shadow application check activities so no handler resolves, click the first entry and confirm. Then I assert that the latest toast text equals the formatted string for "110".